When a request fails the MD5 check and is retried over HTTPS, the retry's response is thrown away. The caller still gets the original unverified response. Callers should instead receive the response from the HTTPS retry whenever one is made, so verification failures actually lead to the corrected data.

Right now the helper that may re-send a request over HTTPS returns nothing. When the MD5 check fails and an HTTPS URL is available, it swaps the URL in and calls basicNetwork.performRequest. It then restores the original URL, but the NetworkResponse from that call is dropped. MD5CheckNetwork calls the helper and then returns its own networkResponse, which is the one that failed verification. So the retry costs a round trip and changes nothing for the caller.

I could have the helper mutate something shared, but NetworkResponse is passed in by value as a reference, so reassigning it inside does nothing for the caller. The simplest fix is to have the helper return a NetworkResponse. It returns the incoming one when no retry happens and the retry's result when one does. MD5CheckNetwork then returns whatever the helper gives back. A test should pin that a failed MD5 check with an HTTPS URL yields the retry's response, and that the original URL is still restored afterward.